The goods intro editor caps the intro at fifty characters, shows how many remain, warns when the cap is hit, and refuses a blank intro. None of this is covered by a test, so a regression in counting, trimming or the save button would go unnoticed.

The intro screen gets its starting text through the "intro" extra and shows a remaining count in goods_intro_show_tv. For "Fresh" the expected count is 47, not 45, so the counting is probably weighted, with Latin letters worth half a Chinese character. A string of thirty "好ab" groups then weighs 60. Cutting at 50 keeps exactly 25 groups, which is 75 raw characters and leaves 0 remaining. I take these numbers from the expectations rather than from the counting code, which still needs a check against them.

I add a test beside the existing seller goods tests instead of unit-testing the filter alone, because the behaviour that matters is visible on screen. It should pin down four things. The input_limit toast is formatted with 50. The EditText length after the cut is 75. The remaining count reaches zero. Typing only spaces leaves the button unclickable, so blank input counts as empty.